The home settings screen's click listener no longer builds against the current types. It still uses the old observable text wrapper and the old BenefitPair package. It reads a row field from the list binding that no longer exists, and it imports dialog and popup classes that are not in the build. Until it compiles, the screen cannot be built. That means members cannot switch rows, reorder them or use the edit dialog. The listener should compile and keep its existing behaviour for the settings rows and the input dialog.

The listener switches on a case id. In case 0 it takes the row's DetailViewModel from the ExpandableListBinding and returns early when it is null. It then rebinds and copies the adapter's items into a mutable list. It compares that list with the activity view model's settingItems and calls setValue only when the contents differ. The break is plain type drift. The binding now exposes the row as viewModel, typed DetailViewModel, not item. settingItems on the settings view model is a MutableLiveData of the row list, not the old ObservableText. BenefitPair now lives under home.model. So I switch the import, the field read and the declared type. The equality guard and the early null return stay as they are.

Cases 3 to 5 depend on DialogContentView, MenuPopup and Popup, and none of those resolve. I could write placeholder classes so the cases compile. That would mean inventing APIs for other screens' dialogs and popups, which I would rather not do. I could also delete the cases outright. Instead I comment them out together with their imports, with a note, so they can come back once those classes are in the build. I believe nothing here creates this listener with those ids, but I still need to check every construction site. If one does exist, that click would silently do nothing, because the switch has no matching case.

The same kind of drift has to be fixed next to this file. SettingListAdapter needs the same BenefitPair and LiveData moves, and its binding mapper import changes. The settings view model must actually provide settingItems, and ExpandableListBinding must type its viewModel as DetailViewModel. A test should pin down three things. A null row model leaves settingItems untouched. Toggling or moving a row posts the new list. A click that leaves the list unchanged does not call setValue again, so observers are not notified twice.